The connectivity manager that handles Wi-Fi scans and speaker Bluetooth pairing logs through `u80.a_2.a`, a helper whose one-letter methods (`a`, `i`, `n`, `c`, `p`) do not say which level each one writes at. Its Wi-Fi scan results also expose fields named `security` and `needPassword`, which misdescribe what they hold. I want this class to log through the project's standard Timber logging at clearly named levels, the same way the rest of the app is moving. I also want the Wi-Fi entries to use field names that match their contents. Behaviour should otherwise stay exactly as it is.

Today every log call in ConnectivityManager2 goes through `u80.a_2.a`. From how it is used, `a` is a debug-style trace, `i` is info, `n` is a warning (the failed `startScan`), and `c` is an error (the caught `IllegalArgumentException` on unregistering the receiver). `p(tag).b(e, message)` is a tagged call that takes a throwable, used by the two `debugFlow` collectors. The names carry no meaning, so a reader has to infer the level from the message text. Other classes are getting the same treatment, such as the SAS repository, the OTA and firmware-download use cases, and the image interceptor. So this file should follow that pattern rather than keep its own helper.

I map each call onto Timber one-for-one and keep the level it already expresses. `a` becomes `Timber.d`, `i` stays `Timber.i`, `n` becomes `Timber.w`, `c` becomes `Timber.e`, and the tagged form becomes `Timber.tag(debugTag).d(e, message)`. I use the fully qualified `timber.log.Timber` at each call site instead of adding an import, which matches what the two use-case files do. Message strings stay byte-for-byte the same. Anyone grepping logs for "Bound state has changed" or "Device found" keeps working. Routing everything through Timber at one level was the obvious shortcut, but it would throw away the warning and error distinctions the current calls already make.

One call in `createBond` passes two strings: "ConnectedApp debug" and the method banner. Timber's `d` treats the first argument as the message and the rest as format arguments, not as a tag. That call still needs a look to decide whether it should become `Timber.tag(...).d(...)`.

The second issue is `WifiEntity`. The `security` field holds the raw `ScanResult.capabilities` string. `needPassword` is a boolean that is true when the upper-cased capabilities (using `Locale.ROOT`) contain "WPA" or "WEP". I rename them to `capabilities` and `isSecure`, and the computation stays the same. `WifiEntity` is declared elsewhere, so its declaration must be renamed too. So must every reader of the old names, probably UI code that shows the lock icon or decides whether to ask for a password. Nothing in the logic changes, so existing callers only need the new names.

The other behaviour stays as it is. That includes the `startScan` fallback to cached results and the `discoveredDevices` lookup in `createBond`. The receiver still releases itself on `BOND_BONDED` and still sleeps and calls `createBond` again on `BOND_NONE`. The `try`/`catch` around `unregisterReceiver` also stays, so releasing twice still lands in the error log and does not crash. None of these paths depend on the logger beyond emitting text.

For tests, the Wi-Fi mapping is what I most want pinned down. For scan results with "[WPA2-PSK-CCMP]", "[WEP]", a lowercase "wpa" and "[ESS]" only, `isSecure` should be true, true, true and false. `capabilities` should equal the input string unchanged. For logging, a test tree planted in Timber can confirm that a failed `startScan` logs at warn level with "failed to start wifiManager scan". It can also confirm that a double `releaseBluetoothResources` logs at error level with the "ERROR CATCH : " prefix. Bluetooth discovery and bonding are hard to drive from a unit test, so I would leave those to a device check.